The live-video loader for the following episode chains its reactive stream through operators with unreadable short names (S, l, i, f0). That makes the intent hard to follow and ties it to an unclear reactive library. It should read as standard RxJava 3 and behave exactly as before.

Today loadFollowingEpisode in LiveVideo observes the live video from LiveRepository and wraps each value in an ApiResult. An empty stream falls back to an ApiResult holding null. It hops to the main thread through RxUtils.mainThreadTransformer and then subscribes. The nested getContinueWatchingShows call uses the same terse i/f0 pair and drops its errors. The surrounding code is moving to io.reactivex.rxjava3 (Observable.just, fromIterable, filter, toList), so those cryptic calls read as map, defaultIfEmpty, compose and subscribe. I rename them one for one here, as LiveAudio does, and keep every behaviour, including the empty default, the show-id -1 branch and the swallowed lookup errors.

I am only renaming operators, not restructuring the method. That keeps the risk low. Before relying on compose, I still need to check that RxUtils.mainThreadTransformer and the return types of LiveRepository and MediaRepository are now RxJava 3 types. A test should cover three cases. An empty source should register a null wrapper. Show id -1 should give a one-item playlist. A failing continue-watching lookup should register nothing and throw nothing.